In the annotation helper extensions `withAnnotations` and `withAdditionalAnnotations`, the lazy delegates are created by calling the facade class `LazyKt` directly. That class has to be imported explicitly, and it reads unlike ordinary Kotlin. The goal is for these helpers to use the standard idiomatic form while creating exactly the same kind of delegate as before.

Right now both extensions on `Hb.z_2` build their delegate through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and `kotlin.LazyKt` is imported just to make that call. In `withAnnotations` the initializer is `ef.a_2(this, session)`. In `withAdditionalAnnotations` it is `Ne.b_2(this, 1, additionalAnnotations)`, and that call is reached only after the early return for an empty `additionalAnnotations` set. The top-level `lazy(mode, initializer)` resolves to the same standard library function, so calling it directly and dropping the import keeps the mode at NONE and passes the same initializers.

Related code nearby is moving from opaque helper calls to their standard forms, for example `addSuppressed`, `coerceIn` and `@JvmInline`. This file follows that pattern, so I will not wrap the delegate in anything new. Nothing else in these functions changes. The resolver choice based on `annotationOwnerForTarget` and the `Hb.z_2` constructor arguments stay as they are. I still need to check whether anything else in the file relied on the removed import. A test should confirm two things: the delegate stays unevaluated until first access, and the empty-set case still returns the receiver itself.